SearchResult has been reworked into a plain data model. Result groups now expose their items directly, the fields are properties, and a result's type is nullable rather than coded as integers. The search result list adapter still uses the old accessors and needs to follow the new model.

Right now the adapter reads a group's children with getResults() in both getChild and getChildrenCount. It enables the favourite button only when sr.getType() == 0 and the result is not already in selected. Under the new model a group hands out its results as items, and an ordinary place probably has a null type, not 0. So the old comparison would either fail to compile or quietly disable the button for every plain place. I'll switch both child lookups to items and test getType() for null. I'll also reword the comment so it talks about plain places with no type instead of type 0.

The detail fragment moves to properties too: providerName, label, stringMap, description, phone and openingHours. I still need to check the rest of the adapter for older calls like name() or label(). A test should check that an untyped result not yet in selected gets an enabled button, that a typed result or one already in selected gets a disabled one, and that the child counts match items.size.